Three problems need fixing in the data layer. First, analytics uploads can overlap: a second call can send the same pending tracking items again before the first response removes them, so the server gets duplicates. Second, several file operations leave streams open: reading the stored GeoJSON, creating the empty GeoJSON file, writing icons, and copying response bodies. Over repeated updates this leaks file handles. Third, when an update fails after a new GeoJSON file is downloaded, cleanup deletes the previous file and keeps the new orphan. The old data should survive a failed update.

In `uploadTrackingItems`, the method queries Realm for pending `TrackingItem`s and picks a batch according to `reportUploadThreshold` and `force`. It then fires `venueApi.uploadAnalytics` on `Schedulers.single()` and returns at once. Only `onSyncResponse` clears the uploaded items, so anything that calls the method again before that callback runs reads the same rows and sends them a second time. I will add an `AtomicBoolean` flag. If an upload is already running, the method returns true without doing anything, because that upload will handle those items. I set the flag just before subscribing and clear it in both outcomes. On success I clear it in a `finally` around `onSyncResponse`, so an exception there cannot leave it stuck. On error I clear it before printing the stack trace. I return true rather than false because the work is effectively in progress, and I don't want callers to treat the skip as a failure. Whether any caller reads the return value differently still needs a look.

The stream leaks are simple. The GeoJSON reader opens a `FileInputStream` and never closes it. I'll wrap it in try-with-resources and return from inside that block. The existing catch still turns any failure into an empty string. `saveGeoJsonResponse` creates an empty file with a bare `new FileOutputStream(...)` that is never closed, so I'll close it right away. The POI and category icon writers pass an unclosed `FileOutputStream` to `Bitmap.compress`. Both get try-with-resources, which also flushes the PNG fully before `onPoiIconStep` or `onCategoryIconStep` reports success.

`copyStreamToFile` says it leaves the input open. It also closes the output only on the happy path, so a read error leaks it. I'll put both streams in one try-with-resources and update the comment to say it closes both. The input here is `resp.byteStream()`, so closing it also releases the HTTP response body. That seems right, since nothing reads the body after the copy. The other callers of `copyStreamToFile` still need checking, to make sure none of them relies on the input staying open afterwards.

The GeoJSON cleanup bug is more subtle. When a new file is saved, `geoJsonFileName` is set to the previous tracker value, meaning the old, still-valid file, and the tracker then moves to the new name. On a failed run, the cleanup at the end of the transaction path deletes whatever is in `geoJsonFileName`. That removes the old data and leaves the freshly downloaded file orphaned. Overloading one field for both names is what causes this. So I'll keep a separate private `newGeoJsonFileName`, set next to the tracker update and reset at the start of each update next to `geoJsonFileName`. Cleanup then deletes the new file when one was recorded, and otherwise falls back to `geoJsonFileName` as it does now. Other paths that use `geoJsonFileName`, probably the one that deletes the old file after a successful commit, stay as they are.

The edge cases are a failure before the new file is written, which leaves nothing new to delete, and a failure afterwards. The Realm rollback probably restores the tracker to the old name, and with this change that old file stays on disk. This depends on the new field being reset at the start of each run, so a stale name from an earlier run is never deleted.

Tests should cover three things. Two back-to-back calls to `uploadTrackingItems` with a slow upload should send only one request, and the flag should reset after both a successful and a failed response so the next call uploads. An update that fails after the GeoJSON download should leave the previous file intact and remove the new one. `copyStreamToFile` should close its input even when a read fails.